A market item built from the server's item info response always starts out as unavailable. It stays that way until someone calls a setter, even when the server says the item can be bought. Items should take their availability straight from the response, so the app shows them as purchasable right away.

Right now the MarketItem constructor that takes a MarketItemInfoResponse copies fields like healthAppleUrl, unitInfo and tag. It leaves `available` at the default false, and the Javadoc says outright that available stays false until set through the setters. MarketItemInfoResponse has nothing that carries availability, so the constructor has no value to copy. The response class needs an `available` boolean with an `isAvailable()` getter. The constructor then reads it like every other field. I'd rather do that than keep calling the setter after construction, because callers can forget the setter and the value belongs to the response. marketBranchKey and quantityStepCount still come from the setters, so the doc comment should only name those two.

If the JSON has no availability field, the value falls back to false. That matches today's behaviour. I should check that the server field name matches whatever the deserializer expects. I should also check that any existing setter calls don't override the new value. A test should build MarketItem from responses where available is true and where it is false and assert that the item matches each. If the item is a Parcelable, it should also check that available survives a parcel round trip.